The comment-posting and work-detail requests in HotFragment, and the matching calls in the other work and comment screens, still go to the API over plain HTTP. Every one of these endpoints should be reached over HTTPS, so that traffic is encrypted and matches how the rest of the backend is expected to be reached.

In HotFragment, two methods hand a hard-coded address to BaseActivity.requestData. The comment submission posts content, studentOpusId and a type of "1" to opusComment/add. The detail refresh sends id and type to free/studentOpus/OpusDetails and parses the reply into HomeWorkListBean.DataBean. Both addresses begin with "http://". The fix is to change the scheme to "https://" and leave the host, path, parameters and callbacks as they are. Routing these calls through a shared base URL would be tidier, but each call site builds its own full string, so that would be a wider refactor than this needs.

The same literals exist elsewhere and have to change together. These are the WorkYaoQiuActivity, WorkChildFragment, InfoWorkFragment and MyLikeAndMore detail calls and the two comment posts in HttpManager. Those hosts are not all the same, and I keep each one as it is. Whether any other "http://" literals are left in the project still needs a check. A test should confirm that a comment posts and the refreshed card loads over HTTPS.